PaymentRecordTask reports its two completed database operations as a Success that wraps the project's own common.VoidResult marker. Callers elsewhere now expect the standard kotlin.Unit as the "no value" result. The task should return Unit so its results match the rest of the codebase.

Right now both branches of PaymentRecordTask's request switch finish with new Success(VoidResult.INSTANCE). One branch is the transactional write that ends with database.endTransaction(). The other is the NoParams default branch, which releases the delete statement. Neighbouring code already uses kotlin.Unit.INSTANCE as the empty payload: the new wd.l view setup classes return Unit from j, and the coroutine callers emit OneShotValue(Unit). The coroutine callers also now match on Success<*> and Failure<*> without looking at the payload. Keeping a private marker object in this task is an inconsistency, and any caller that compares the payload to Unit would not match it.

The fix is to import kotlin.Unit in place of common.VoidResult and return Success(Unit.INSTANCE) in both places. The transaction and statement-release logic stays untouched. Wrapping the old marker or mapping it later would only spread the duplication. I still need to search for remaining uses of VoidResult before deciding whether it can be deleted. A test should run both branches and assert that each yields a Success whose value is Unit.INSTANCE.